The Guide times page in Live TV settings lets the user move the guide's programme times later or earlier, but that offset needs to actually take effect. After stepping it to +1:30 and saving, the value should be kept for the playlist and the guide's programmes should appear 90 minutes later. Without this, channels whose guide data is in the wrong time zone show the wrong programme.

In the action task that handles guide sources, case 25 casts its first argument to ListItem. The item arriving there is probably a GuideSource, so saving the guide times likely fails on the cast instead of updating the state. A null item still leaves the list unchanged, and any other item still replaces the list with just that one. I will change the cast to GuideSource and leave that logic alone, rather than adding a conversion step somewhere else. There is another argument to check. SleepTimerJob in the player screen is built with s.current as its last argument where s.vlcPlayer is probably expected. That needs fixing too, and its test should show that an unanswered "Still watching?" closes the player without a SleepTimerJob error in the Effects log.

In the page-opening test, after the TV guide page I open Guide times, press Later three times, and expect Save to show "+1:30". The guide is rebuilt asynchronously, so the test polls ui state up to 200 times with a 50 ms wait each. It takes the time 100 minutes after the current hour, rounded down, and asks guide.findSegment for channel "news.1" / "News One" at that time. The test expects "Morning Report" there. That confirms the shift reaches the guide itself, which checking the saved label alone would not show.